The UI code builds its nodes (StackPane, VBox, HBox, Region, PLabel, PButton, LinkButton and others) through a helper named PropertyBinder. That name suggests property binding, but the helper's job at these call sites is creating components. This misleads anyone reading or extending the palettes, dialogs and notifications. The helper should carry a name that says it creates components, and every caller across the GUI should use that name. Behaviour must not change.

Right now AbstractPalette.initPlaceholder gets its placeholder StackPane, the inner VBox, the icon Region and the noSelectionLabel PLabel from PropertyBinder.create(...). It casts each result, which suggests the method is generic or returns a common supertype. Other callers use it the same way: UpgradePlanBasePane, JPNotification and TipAdDialogPane all call PropertyBinder.create(SomeClass.class) to get nodes and then style them. The method builds nodes, so the class name hides what it does. I'm renaming the class rather than adding a differently named wrapper next to it. A wrapper would leave two entry points for the same thing, and the misleading name would stay around.

This is a pure rename. In this file I only change the import and the four create calls. The explicit casts stay as they are; I could drop them, but that is outside this rename. The code around these calls does not change: setFillWidth(false), the style classes and the "Palettes.noSelection" message. Every other file that imports the helper has to switch to com.synezo.evc.gui.ComponentFactory, and I still need to search for any remaining references, including reflective or string-based ones, which would probably fail only at runtime. No new behaviour needs a test. Compiling the whole project, then opening a palette with nothing selected and checking that the placeholder still shows, should be enough.